The article screen cannot render what HtmlConverter now produces. The content builder still expects an older paragraph and run model, so parsed article HTML never reaches the reader. Image captions also come out wrong: the first run of the caption is lost and a stray line break is left at the end. Converted articles should show styled paragraphs with bold, italic, links and so on intact. Ordered list items should be numbered from 1, unordered ones bulleted, and images should keep their full caption. Without this, articles either fail to display or display broken.

Today `ArticleContentBuilder.buildItems` takes a list of `n70`, and `toSpanned` works on `l70` runs styled by `ic3` formats. These names are unclear, and none of them is what `HtmlConverter` emits: it emits `ContentItem` (either `Text` or `Image`), made of `Span`s carrying `Format`s. I am retyping the builder onto that model. `n70.a` becomes `ContentItem.Image`, read through `image.url` and `image.caption`. `n70.b` becomes `ContentItem.Text`, read through `spans`. The old plain run becomes `Span.Text`, whose text is private, so I reach it through `value()` and its styles through `formats`. Each `ic3` case maps to its named `Format`, with `Link.url` and `Tag.size` replacing the positional accessors.

List items are the awkward part. `ContentItem.Text` currently carries an `index` that the builder never reads. Meanwhile `toSpanned` already has the rendering I want for a numbered run, through the `l70.b` branch. For a positive index it gives the single-space indent plus "3. ", and otherwise a bullet, all with the run's formats. I could read `index` in `buildItems` and prepend the mark text there. Instead I'd rather drop `index` and have the converter's `setIndex` open the paragraph with a mark span that carries the formats in force. That keeps the numbering inside the span stream, where `toSpanned` already turns a mark into text, and it keeps paragraphs carrying only spans. One trap matters here. `setIndex` receives a zero-based position, and the renderer treats zero or below as a bullet. So the mark must store position + 1 and leave -1 untouched, or the first ordered item would render as a bullet.

Once `Span` gains the mark and already has `Image`, the `when` in `toSpanned` needs an `Image` branch to stay exhaustive. Images are always their own items and never sit inside a paragraph, so that branch does nothing.

The caption bug is in the image branch. Each caption line gets a trailing "\n" span and the lines are flattened. The guard then calls `drop(1)`, which throws away the first real run instead of the final newline. For a single caption "Cap" that leaves only "\n", which the adapter's blank check then hides. The fix is `dropLast(1)`. The `isNotEmpty` check still protects an empty caption. Only a leading image is stripped from the list. An image later in the article still becomes a `ParagraphItem`, and I'll make the comment say that in the new names.

The adapter has to switch from `ArticleSection` to the `ArticleItem` variants it actually receives. `HtmlConverterTest` has to expect paragraphs without the index argument, with a mark span leading each list item. Any other caller that builds or reads `ContentItem.Text` with an index probably needs a look. The comment about sub/superscript shrinking multiplying against a size of 1.5 should refer to a heading size rather than the old format name.

A Robolectric test should run real HTML through `HtmlConverter` into `buildItems`. For a paragraph with bold text, an ordered list of two items, and a figure with a caption, it should find four items. It should check that the first reads "Hello big" with a bold `StyleSpan` starting at 6, and that the list items read " 1. one" and " 2. two", which pins the position + 1 conversion. Finally, the image item should keep its URL and have the caption "Cap" with no leftover newline.